When the AR state controller has a transition queued and is then asked to return to its current state before the delay runs out, the queued transition still fires. Asking for the current state again should cancel the pending transition, so that a brief flicker does not switch state.

The state-request method ignores a request when it equals currentState or the already pending state. If that condition passes, it clears delayPending and either schedules or applies the change. The trouble is the case where a different state is queued and the caller goes back to currentState. That request equals currentState, so it is dropped. The handler message for the queued state stays live and this.pendingState keeps the stale target. The controller ends up in a state the caller has already abandoned.

I'm adding an else-if branch for a request equal to currentState but not equal to this.pendingState. It resets delayPending, calls handler.removeCallbacksAndMessages(null) and sets this.pendingState back to the requested state. I'm keeping this apart from the main branch so that repeated per-frame calls for the current state, with nothing queued, still do nothing and restart no timers. The removeCallbacksAndMessages(null) call clears every message on that handler, so I still need to confirm it posts only transition work. A test should queue a transition, request the current state, and check that no transition fires.